The insurance payment confirmation screen still expects the older insurance check model in its intent extra. If the screens that open it pass the newer policy model, confirmation breaks. The screen should accept and display that newer policy object so users can confirm and pay for insurance.

Right now InsuranceConfirmActivity reads EXTRA_INSURANCE_CHECK from its intent, casts it to InsuranceCheck, and keeps it in the insuranceCheck field, which showDetail then uses. The comment says showDetail reads both extras without null checks. If a caller puts the newer InsurancePolicy2 object into that extra, the cast fails with a ClassCastException as soon as the screen opens. I will change the import, the field type and the cast to InsurancePolicy2. I keep the field name and the extra key as they are, so the callers that build the intent do not have to change. Renaming the field would be cleaner, but it would also touch every use of it in the class for no change in behavior.

showDetail and any code that builds the payment request read getters from insuranceCheck. I still need to check that InsurancePolicy2 has those same getters. I also need to check that it implements Serializable, because getSerializableExtra depends on it. Every caller that sends EXTRA_INSURANCE_CHECK has to send the new type. A test should start the activity with an InsurancePolicy2 and an InsuranceProduct as extras, then check that the screen opens without a crash and that the details show.